When the device location lookup fails, the nearby people list in the person home screen still reloads from page 1. It sends whatever coordinates the failed result holds, so users see wrong or empty results. The list should only reload when a real location fix was obtained.

In the location callback, the code reads the city, writes "lon_lat" into the request map from location.getLatitude() and getLongitude(), resets viewModel.pageValue to 1 and calls getPersonIndexPost(1, map). It then finishes the refresh and stops location. It never checks whether the fix succeeded. A failed fix probably carries zero or stale coordinates, and those get sent as a real position. The location object exposes getErrorCode(), with 0 meaning success, so I'll put the map update, page reset and request behind that check.

I'll keep finishRefresh and stopLocation outside the check. The refresh spinner still has to stop, and the client still has to shut down on failure. The cityName assignment stays as it is. On failure the list keeps its current contents and page, and the user can try again. A test should give the callback a nonzero error code and check that no request is sent and pageValue is not changed, while the refresh still finishes. With error code 0 it should see a request for page 1 with "lat-lon" in "lon_lat".